The helper used to open screens (point shop, shortage dialog, comments, login and others) is called through an unclear name, G_2.q, and its episode checks through G_2.m and G_2.g. Call sites cannot be understood at a glance. Call sites should read by intent, with behaviour unchanged.

In ComicPurchaseResultListener, when the purchase result calls for the point shop, the code builds a PointShopFragment with arguments such as "mini_game_open" set to false. It then hands it to G_2.q(mainActivity, shopFragment, false, 6). The name says nothing about what happens. The same opaque object also holds the episode checks that EpisodePurchaseResultListener calls as G_2.m and G_2.g. So one unclear helper mixes two jobs: showing a fragment and reading ticket information from a status response.

I'm splitting it by role. Fragment display goes to Navigation.showFragment, and the ticket checks go to EpisodeChecks (premiumTicketCount, isTicketRentalEnabled). This is a pure rename, so the arguments stay as they are: false and 6 here, and the shorter overloads used in ActionLambda and ResetPasswordFragment. Every caller in the other listeners, callbacks and fragments has to switch in the same step, or the build breaks. Any remaining references to G_2 still need a search. A test should check that the point shop still opens with the same arguments.